Paging and request-type values are written as bare literals throughout the patient app. The first page index is hard-coded as 1 in the hospital appointment list, and there are string codes like "1"/"2"/"3" for department and inpatient request types. Readers can't tell what these mean, and they drift apart easily. They should come from one shared, named place, with no change in behaviour.

In the hospital appointment list activity, both the pull-down refresh and the reload event call mPresenter.setPageIndex(1) before fetching. The presenter ignores the argument anyway and resets mPage to its first page. It also compares against 1 when deciding whether to clear the list, and clamps to 1 in subApplicationPage. The 1 is the same concept in all of these places but is repeated as a literal. Other screens do the same with department and booking type strings. I'm adding shared named values to the common constants class in com.seldafen.common and replacing the literals with them. The activity passes the first-page constant, and the presenter uses it for its initial value, reset, clamp and full-refresh check. DEFAULT_PAGE_SIZE takes over the hard-coded 20.

I'm not changing setPageIndex to honour its argument. That would alter behaviour, and this work is naming only. The constant must equal 1 and the page size must equal 20 so requests stay identical. A test should check that refresh and reload still request the first page, and that a failed load-more never steps the page below it.